The search screen's listener classes, including the hint list click handler, use parameter and local names like paramInt, paramView and str. These say nothing about what the values are, which makes the click logic hard to read and review. The names should describe their meaning, with behaviour left exactly as it is.

HintItemClickListener takes the owning MagazineSearchAddFragment in its constructor. In onItemClick it checks three things: that resultAdapter is non-null, that the position is below the adapter's count, and that the searchResults entry at that position is non-null. It then reads the row's title and calls applySearchWord(title, true) only if the title is non-empty. The logic is fine. The trouble is naming: paramAdapterView, paramView, paramInt, paramLong and str hide the fact that paramInt is the list position and str is the search word.

I will rename them to parent, view, position and id, which are the standard meanings of OnItemClickListener's arguments. The local becomes word and the constructor argument becomes fragment. I do the same in the sibling listeners and the tab adapter so the search screen reads consistently. This is a pure rename with no reordering of conditions and no extra checks, so the bounds test stays "position < getCount()" and the empty-title skip stays. Existing click tests on hint rows should still pass unchanged.